The native bridge has several small logic errors that make features misbehave. The installed-apps listing compares application flags with equality, so apps carrying several flags are classified wrongly. App download continues with no file name when none is supplied or derived. MoveToTab loads the remote page with a query string only when the params are empty, which is backwards. Script paths starting with "/" lose the app's base HTML URL. Removing pages fails with an uncaught exception on non-numeric keys. All of these should behave as intended: correct filtering, a clean failure callback, and correct URLs.

The app loop reads appInfo.flags, which is a bitmask. Checking it with != against FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP only works when that flag is the only bit set. That almost never happens, so system apps slip through as user apps. I am switching both checks to a bitwise AND that compares against zero. In the download path, downloadFileName is set only when fileName is non-blank. If it stays null, I need to report back to the page before creating the Downloader. Calling javascript:CBAppDownload('FAIL') and returning fits the page's callback. It is better than letting a null name reach the downloader and fail later with no feedback.

Both MoveToTab blocks have the same inverted test. They take the "append params" branch only when decodedParams equals "". The result is URLs like "dest?" while real params are thrown away. I am negating the equals check in both places, since the two copies have to stay consistent.

In the .js path resolver, a leading "/" is stripped but nothing is put in front. The non-slash branch builds from the activity. For absolute-style paths, the intent is probably a path relative to appState.htmlUrl, so I prefix it. I still need to check that htmlUrl ends with a separator. The page-removal loop only catches JSONException. A key that fails numeric parsing, probably inside removePage or its parsing, throws NumberFormatException and escapes. Adding that to the multi-catch sends it to the same path that returns an empty result.

Tests should cover these cases:
- Flags that combine FLAG_SYSTEM with other bits get excluded.
- A null file name triggers the FAIL callback with no download.
- MoveToTab with and without params builds the right URL.
- A leading-slash .js path resolves under htmlUrl.
- A non-numeric key yields an empty array rather than a crash.